The test helper for seeding backend data is named `SlipFixtures`, as if it served only the "slips" tests. Other activity tests (group info, sign table, roll call) now need the same seeding, so the helper needs a neutral name. Every test that uses it should refer to that name.

This test's `aRoomWithNoTeacherOnRecordStillListsItsStudents` creates a course through `SlipFixtures.create("courses", ...)` and reads its uuid, then registers a student with `Classroom.register`. The helper is named after the "slips" tests. The one homework test that used it is being renamed from `HomeworkOfOnlyFragmentSlipsTest` to `HomeworkOfOnlyFragmentTest`. New tests in GroupInfoActivityTest, SignTableActivityTest and FunctionRegistrationFragmentTest will also seed courses, users, lessons and registrations through it. So I am renaming the helper to `BackendData` rather than keeping the narrow name or copying it. In this file that means changing only the import and the single call site. The call and its arguments stay the same, so the test should behave as before.

Since the helper class itself is renamed, any remaining `SlipFixtures` references across the test sources would break compilation. I still need to search for them. No new assertion is needed here. The existing test just has to keep passing after the rename.